In the closed-orders and open-orders fragments, the loop variable that holds each order is named `myOrders1`, which reads like a leftover placeholder and obscures what the loop does. Give it a clear, descriptive name in both fragments, with no change in behaviour.

In ClosedOrdersFragment the loop walks `ordersList` by index, pulls each `MyOrders` into a local called `myOrders1`, and adds it to `closedOrdersArrayList` when `isOpened()` returns false. The logic is fine. The problem is the name: `myOrders1` suggests a collection or a numbered copy, while the value is a single order, so a reader has to stop and check. The existing comment already speaks of "orders" in the singular sense, and the name `order` matches that and the `MyOrders` element type.

The fix is a pure rename to `order`. I am leaving the indexed loop, the empty checks and the adapter setup alone, though an enhanced for-loop would also read well, so the change stays trivially reviewable. OpenOrdersFragment has the same loop with the same variable, filtering on `isOpened()` being true, and gets the same rename so the two fragments stay consistent. Nothing new needs a test. Existing behaviour should hold: mixed open and closed orders still split the same way into the two lists.